The example activity can already start the sensor session, but nothing in it can exercise what happens next. It cannot hand a touch to the session the way the SDK's window hook does. It cannot restart touch capture and then raise an error inside the SDK. The example run needs both to check touch storage after a stop and restart, and error reporting after capture starts.

Today ExampleActivity can report a signal and deliver an SDK event string to AdsRuntime.deliver, and that is as far as the sensor session can be driven from this screen. The example run now wants to stop and restart the session, touch the screen, and count the stored touches. It then wants an error reported after touch capture starts, so the activity needs two more entry points. For the touch, I'll build a MotionEvent with MotionEvent.obtain as an ACTION_DOWN at the given coordinates. I'll pass it through AdsRuntime.dispatchTouch with the activity itself, so it enters the SDK by the same path the window hook uses. Faking a signal straight into the cache would skip the code we want to check.

For the failure, I'll call AdSdkInitializer.initialize again to restart touch capture, then log an IllegalStateException through ErrorLogger.logError with a recognisable message, "example error". The run can match that text along with event 3202. The run idles the background looper before it reads SignalCollectionCache, so touch storage is probably asynchronous. The run should pin down the touch count after a restart, the 3202 report carrying the message, and the periodic 3401 flush.